Tests that drive the app against the local proto server cannot reliably see the app's answers. Those answers arrive on other threads and get delivered through the Robolectric main looper, so a test has to keep running that looper until the result shows up. Tests need a shared way to wait for this, bounded so that a hang fails rather than blocks forever.

The server helper already provides an HTTP server on 127.0.0.1 that answers POSTs, plus request counting. What it lacks is any way for a test to let the app's response handling finish. The app probably makes its network calls off the main thread and posts the results back to the main looper. Under Robolectric those posted results do not run until the main looper is idled. A single idle call is not enough, because the background work may not be done yet. What is needed is a loop that idles the main looper, sleeps briefly, and checks a condition the test supplies.

I am making this a public static waitFor(BooleanSupplier) on LocalProtoServer so every network test shares it, rather than each test copying a private one. It loops at most 500 times, idling and sleeping 20 ms each pass, which caps the wait at about 10 s. It finishes with one more idle so that anything the final answer posted also runs. It uses plain idle(), not idleFor, since these tests probably need no clock advance. If the condition never holds, waitFor just returns, and the test's own assertion reports the failure. Tests should pin that a call's callback or state is visible after waitFor returns.